When CloudObserver looks up an existing row for a cloud file, it matches on the hash of cloudFileId, not the id itself. Two different ids with the same hash can therefore map to the wrong row. Lookups should match only a row whose cloudFileId is genuinely the same.

Right now the loop in CloudObserver walks the items with an iterator and computes a hash for each ScannerInfo's cloudFileId, using 0 when the id is null. It does the same for the target cloudId and treats equal hashes as a match. Hashes don't identify strings uniquely, so two distinct ids that collide are treated as the same file. A null id is also indistinguishable from any non-null id whose hashCode happens to be 0. The first colliding row wins, and updates land on the wrong entry.

What I want is a null-safe equality check. com.bumptech.glide.c_2.e is an existing two-argument helper that is probably an Objects.equals-style comparison; its name is unclear, so I should confirm what it does before relying on it. If it is that kind of check, a null id matches only a null id, and everything else in the loop stays as it is. That includes setting i = index on a miss and returning -1 when nothing matches. A test should use two different ids with equal hash codes and check that neither finds the other's row. It should also check that a null target does not match an id whose hashCode is 0.